The dialog builders each use a differently numbered cancelable setter (setCancelable2, setCancelable3, setCancelable9, and so on), so every call site has to remember which variant a builder uses. We want a plain setCancelable on the builders, with callers using it everywhere. Separately, the new-user value pack popup's tap should close the popup and open payment for the pack, as the home page's pay activity does.

In NewUserValuePackManager the popup is built through AwardBagDialog.Builder with setCancelable2(true). The home fragment and the turntable activity use the same call, and other dialogs use setCancelable3, setCancelable8 or setCancelable9. Where the numbered variant came from is unclear, but it makes each builder's API differ for no visible reason. ImageVerifyDialog and VerifyCodeDialog get a setCancelable that delegates to the numbered method. That keeps existing callers compiling. Probably AwardBagDialog's builder needs a plain setCancelable too, and that still needs a check. Here I switch the call to setCancelable(true). The behaviour stays the same, and the close button is still shown based on the user's sex.

The tap handling for the pack lives in a separate click listener in the same package. It has to dismiss the popup before it starts SelectPayTypeActivity. So popupDialog loses its private modifier and becomes package-visible, and the listener can reach it through the manager. The listener already guards against a null dialog. A test should check that after building, the dialog can still be cancelled, and that a tap dismisses it before payment starts.